The mine area has routes for the works screen (/mine/MyWorksFragment) and the collection screen (/mine/MyCollectionFragment), but the hand-wired fragment component does not know how to inject them. If either screen is opened, its presenter and adapters are never supplied, so it cannot work. Both fragments should get their dependencies the same way the other fragments do. The collection screen's presenter needs the shared message repository. The home screen's five bottom tabs should keep working alongside this: 发现, 创作, 同款, 助理, 我的. They should show their titles, and tapping a tab should switch the pager to that page.

The fragment-level component in AppComponentFactory already implements a list of per-fragment injector interfaces, including MineFragmentInjector, TreasureChestFragmentComponent and AIAdviserFragmentSubcomponent. Each one has an override that builds a members injector by hand. For example, injectAIAdviserFragment uses AIAdviserPresenter_Factory with activityC.retainedC.singletonC.messageRepository. MyWorksFragment and MyCollectionFragment have no such entry, so they are probably left with unset fields when the router creates them.

I'll follow the same pattern rather than invent a new wiring route. I'll add MyWorksFragmentSubcomponent and MyCollectionFragmentSubcomponent to the implements list and override injectWorksFragment and injectCollectionFragment. MyWorksPresenter, MyWorksTabAdapter and AITaskRecordsAdapter appear to need nothing from the graph, so constructor references as providers are enough. MyAIChatCreatePresenter does need the message repository, so I'll go through its factory with the singleton repository, the same way the adviser presenter is built. MyAIChatCreateAdapter can use a constructor reference.

Using constructor references means each provider call makes a new instance. That matches how the other adapter factories likely behave, but if either fragment expects a shared presenter across recreations, that still needs a look. The members injectors and subcomponent interfaces must exist with exactly these method names and parameter orders, and the router map has to list both fragment paths so they can actually be reached.

For tests, the splash flow should continue into MainActivity. It should check that the tab RecyclerView and the ViewPager2 adapter both report 5 items, and that each tab is shown with its expected title. Clicking tab 3 and then tab 4 should move the pager to those pages. Tab 4 is the mine page that hosts these fragments. To check the titles, the test will reuse AccountTest's showsText helper, so that helper needs to become package-visible instead of private.